The wallet QR code screen no longer matches the shared UI and navigation helpers it uses, so it is out of step with the other screens being updated alongside it. The nav-result observer, the amount text field and the event-to-navigation hookup should use the current forms. Behaviour must stay the same: cancelling verification closes the page, events navigate, and the amount input stays capped at the user's points.

Right now the screen observes "cancelVerify" with an extra 0L argument whose role is unclear, and pops the back stack when the result is true. It passes the user's point amount to TextField as `text` and the hint as `placeholderText`. It collects `model.uiEvent` with an inline lambda that navigates to `event.route`. The shared helpers around it are being reshaped. Redeem, binding and payment are moving to the receiver form `navController.ObserveNavResult(key)` with no third argument. The field's numeric limit is named `maxValue` and its hint `placeholder`, which also fixes the misleading idea that the points value was the field's text.

I drop the 0L and rely on whatever default the helper now applies. I should check that this default doesn't change when or how often a repeated "cancelVerify" is delivered. I move the collection into a named `WalletQrCodeEventCollector` that takes `rootNavController`. Keeping the mapping in one small type makes it easier to test than a lambda inside `LaunchedEffect`. It must still navigate to each event's route. Tests should check that true pops the screen and false leaves it, that each UI event navigates once to its route, and that the field's limit is the points amount, or 0 when no point data is loaded.